ShapeNode offers several factory names that do the same thing: create, createLine, fromRect and createRectangle sit next to ofRange and ofRectangle. Callers across the renderers pick whichever they like, which makes the API hard to read and hard to slim down. Every place that builds a two-point line should use ShapeNode.ofRange, and the output must stay exactly the same.

In this class, two places build a two-point ShapeNode with ShapeNode.create(long, long), then give it a StrokeStyle over Color2.EMPTY. One is the loop over IntRange entries, which packs the start and end (each divided by 1000F) with f1 through FixedPoint.pack. The other is the static createRectangle(long, long) helper. Despite its name, that helper passes the two packed points straight to the same two-argument factory. ShapeNode.ofRange(long, long) already exists and builds its path with Path.createLine(x0, x1). I need to confirm that create(long, long) does the same thing before I switch. If it does, pointing both call sites at ofRange changes nothing about the geometry. The empty-color stroke is still set on the result as before, so rendering stays identical.

I'm keeping the helper's name createRectangle for now. Other code may call it, and renaming it is a separate decision. The rest of the migration touches PageRenderer, AxisLayout, SeriesRenderer, UnderlinePainter, TrendlineWriter, PieChartRenderer2 and BorderLinePainter. PageRenderer's rectangle-with-stroke case needs its own factory, because ofRange is for lines only. Removing the old overloads has to wait until a project-wide search finds no callers left. A test should check that both call sites still produce a line path between the same packed points, carrying an EMPTY-color stroke.